The fund profile screen's builder no longer compiles against the current modules. The view model it extends is now `ProfileViewModel`. The error mapper, the date and number formatting helpers, and the display-text types have all moved. The result type's failure branch and several fund profile fields have new names. On top of that, the fund-code observer, which is written in Java, needs a way to start the profile load in the view model's scope. The screen should build and publish exactly as it does today, with the same "N/A", empty-date and empty-list fallbacks.

Today the extension is declared on `FundProfileViewModel`. It calls `getFundProfileUseCase` and builds five sections: detail rows, NAV, trading, asset allocation and top-five holdings. It then pushes a single `FundProfileState.Success` through `mutableProfileState.pending(...)`. On failure it calls `toAppError()` on `profileResult.exception` and pushes a `Fail` with the error code and formatted message. Every lookup uses the old APIs: the `toAppError` extension, `convertDateWithDefaults`, top-level `ResText`/`ValueText` from `app.ui.model`, and `formatDecimal`/`formatPercent` from `app.util`. It also reads `hasFxRisk`, `hasDividend`, `fundTypeCode`, `projectType` and `factSheetUrl`. None of these match what the surrounding code now exposes, which is why the file breaks.

The cause is a wider move of the shared pieces, and the sibling performance and filter builders are being moved in the same way. Errors now go through `ErrorMapper.toAppError(throwable)`, and the failure case carries `throwable`. Display text lives under `DisplayText`. Formatting comes from `common.format`, where `formatPercent` is called as a plain function with the value first. Date conversion is reached through `UiExtensionsKt.convertDateFormatWithDefaults`. I call it with the raw date, two nulls and a trailing 3. I assume that keeps the default input and output patterns, but the exact meaning of those arguments still needs a check against the helper. The profile model's fields are now `fundTypeDescription` and `fundType` for the type label, `isFxRisk`, `isDerivativesRisk` and `isDividendPolicy` for the flags, and `fundClass` and `cyriNiaUrl` for the fact-sheet item.

For state, I assign `mutableProfileState.value` directly instead of going through `pending`, which is probably gone along with the old base view model. That still emits once, after all five sections exist, so observers never see a partial profile. I switch the UI model constructors to positional arguments in the same pass. The parameter names no longer line up with the types the file now uses, so I have to keep each argument's order exactly as the constructor declares it. `ChartValueComparator` gets an explicit `AssetChartItem` type argument because inference no longer settles it.

The Java observer cannot call a Kotlin suspend extension directly. I add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and fund code, so Java can hand it to a launch in the view model's scope. It also has a secondary constructor that takes an ignored `Continuation`. I could instead expose a non-suspend launcher on the view model, but that would push scope handling into the view model. The other builders in this set are probably getting the same treatment, so I keep the wrapper pattern consistent across them.

The edge cases must behave as before. A null `fundProfile` gives "N/A" in every detail, NAV and trading cell. A missing single price or amount gives "N/A" on its own. A null allocation or holding date gives an empty string. Allocation slices with null or non-positive percentages are dropped, and each slice keeps its fixed color whatever the sort order. A null `cyriNiaUrl` inside a present profile still yields an empty URL string.

Tests should check three paths. A full success must emit exactly one `Success` with the expected formatting: four decimals for NAV and units, two for amounts, and the "Type (CODE)" label. A success with all parts null must give the "N/A", empty-date and empty-list fallbacks. A failure must map to `Fail` with the mapper's code and message. A further check should confirm that invoking the new wrapper reaches the same state.